The permission result handler in the team income screen checks for permission being granted by comparing against a bare 0. That makes the code harder to read and relies on a comment to explain it. It should state the grant check clearly, with behaviour unchanged.

Today onRequestPermissionsResult ignores empty results and looks only at grantResults[0]. If that value equals 0, it combines ffbitmap and ssbitmap through addBitmap and saves the result as "ercode.jpg" through saveBitmap; otherwise it takes the else branch. The comment explains that 0 means PERMISSION_GRANTED, which shows the literal is not clear on its own. I want the check to use PackageManager.PERMISSION_GRANTED directly, since that constant is the framework's value for a granted permission. That makes the comment's note about 0 redundant, so I trim it and keep the parts about empty results and request codes.

This is a readability change only. The constant's value is 0, so the branch taken for every input stays the same. The request code is still ignored and the length guard is untouched. I still need to check that PackageManager is imported in this file. A test would only confirm that a granted first result still saves the image and a denied one still falls through, as it does today.